At startup, the configuration loader wipes the configuration table and then re-saves the merged list from the CSV. If the save fails partway, the values users had stored are gone. The same risk applies to the alarm metadata loader. The rewrite should be all-or-nothing, so a failed save leaves the stored values as they were. Separately, the "new Configurations/Alarms Meta Data created" log line always reports 0. It should report how many file entries had no matching row already in the database.

Today the ConfigurationDataInit constructor reads the CSV into generalConfigurationList and loads everything with findAll. For every DB row whose key is still in the file, it copies the stored value onto the file entry. Then it calls configurationRepository.deleteAll() and saveAll(generalConfigurationList) as two separate operations. This runs in a constructor, so no surrounding transaction is guaranteed. If saveAll throws after deleteAll has committed, the table ends up empty or partial, and every user-set value is lost. Restarting won't help, because the merge reads from the DB.

I want both calls in one transaction. A @Transactional method won't work here because the work happens in the constructor, before any proxy exists. Instead I'll take a PlatformTransactionManager as a constructor argument and wrap the delete and save in a TransactionTemplate via executeWithoutResult. AlarmMetaDataInit has the same delete-then-save shape, so it gets the same treatment. StartupMergeTest builds both loaders with new, so it needs to autowire the transaction manager and pass it in.

While I'm here, `counter` starts at 0 and never changes, so the log is meaningless. I'll start it at the file list's size and decrement it on every DB row that matches a file entry. That gives the number of genuinely new entries. Rows that are only in the DB don't affect it. Duplicate keys in the DB could over-decrement, but with key and id as primary keys that probably can't happen. The existing test still checks that user values survive a restart. A test that forces saveAll to fail and then checks the old rows are still there would pin down the rollback.